Tapping the call button on the exercise detail screen does nothing if the app lacks permission to place calls. The user gets no feedback and cannot reach the phone number. Without that permission, the tap should still get the user to the number so they can call it.

The click listener on callView builds an ACTION_CALL intent with "tel:" plus mExerciseDetail.getPhone() and starts it inside a try. A single catch of Exception swallows everything, so a missing CALL_PHONE grant ends silently. The comment above the listener even says the denial is simply swallowed. I don't want to add a runtime permission request flow here. The simpler fix is to catch SecurityException separately, before the generic catch, and start an ACTION_DIAL intent with the same tel: URI. That opens the dialer pre-filled with the number and needs no permission. The generic catch stays so that a missing dialer still doesn't crash the screen.

The fallback startActivity sits inside a catch block, so it is not covered by the sibling Exception catch. If no dialer exists, it could throw. That is probably acceptable, but worth noting. The comment needs updating to describe the new behaviour. The store, community, order and commodity detail screens use the same pattern and should get the same treatment. A test should deny CALL_PHONE, click callView, and assert the next started intent is ACTION_DIAL with the expected tel: data.